The shared test helper `bekle()` only runs main-thread work that is already due, so ads that load 200 and 750 ms after a screen opens are never reached. Tests also repeat a one-second sleep before checking what follows an interstitial. Waiting for ads and for the interstitial's progress dialog should each be one shared, reliable step.

Today `bekle()` calls `idle()` on the main looper's shadow, which only runs tasks that are already due. The ad loads, posted 200 and 750 ms after a screen opens, stay pending. `ac()` gets around this with its own inline `idleFor(java.time.Duration.ofSeconds(1))`. I will make `bekle()` advance the main looper by one second, which covers both delays, and have `ac()` call it so there is one definition. I will import `Duration` instead of using the fully qualified name.

The interstitial case is different. The progress dialog shown before it runs for about 600 ms on its own thread, so moving the looper's clock forward does not help. Real time has to pass, and then the main looper has to run what that thread posted. Tests in BilmeceEkraniTest and KategoriEkraniTest already do this with `Thread.sleep(1000)` followed by `bekle()`. I will move that pair into a helper, `reklamiBekle()`, that throws InterruptedException.

A side effect is that every `bekle()` now moves the clock forward a second. KategoriEkraniTest's fifth-click test counts clicks before the ad and builds MainActivity through `ac()`, so I will check that it still lines up.